The emoji block on the suggestion input (the one that shows "暂不支持表情输入") is unreliable. When text is typed over a selection or the keyboard replaces composing text, it checks the wrong characters. It may also fail and let the emoji through. When it does reject an insertion, the restored text puts the cursor at the start of the box. It should check exactly what was inserted and leave the cursor where the user was.

Right now `beforeTextChanged` saves `et_suggest.getSelectionEnd()` into `cursorPos` and the old text into `tmp`. `onTextChanged` then takes `count` characters starting at `cursorPos`. That is only correct when nothing was selected and the edit began at the caret. If the user replaces a selection, or the IME rewrites a composing span, the edit starts at `start`, which can be before the saved selection end. The slice then covers the wrong characters or runs past the new text. In that case the exception is caught and the edit is kept. The callback already receives `start` and `count`, and `s.subSequence(start, start + count)` is exactly the inserted run, so I'll use that. There's no reason to rebuild the position from the cursor.

After a rejection, `et_suggest.setText(tmp)` resets the caret, probably to the beginning. I'll follow it with `setSelection(cursorPos)`. `cursorPos` came from the same text now being restored, so it is within bounds. `cursorPos` is then used only for the restore, and the comment in `beforeTextChanged` should say that. Tests should cover an emoji pasted into the middle of the text, an emoji typed over a selection, and the caret position after a rejection.